Across the app's activities, Volley requests are created with a bare number as the HTTP method, like StringRequest(0, ...). That number does not say which method it means, so readers have to know Volley's codes. The method should be named explicitly, and behaviour should stay the same.

In BindResponseListener.loadMore, the StringRequest is built with a literal 0 as its first argument. That request fetches the offline gifts page, using currentPage and pageSize=10. The same pattern, with or without a nearby "GET" comment, shows up in the refresh tasks, the callbacks, CashExchangeActivity, ModifyUserInfoListener and MainActivity. In Volley, 0 corresponds to Request.Method.GET. So I can swap in the named constant, add the import of com.android.volley.Request, and the method sent on the wire does not change. I'm keeping the existing StringRequest constructor rather than moving these calls to the overload that defaults to GET, because writing the method out makes each call site say what it does.

The URL, the page arithmetic and the listeners stay as they are. This has to be applied in every file that builds requests, not just this one. Any remaining numeric method arguments in files I haven't touched yet still need a search. A test could check that getMethod() on the built request returns Request.Method.GET and that the URL still carries the current page with pageSize=10.